When the app's database schema version goes up, every stored drink record is wiped on upgrade. Users lose their whole drinking history just by updating the app. On a schema change, existing data should survive, and any tables new to the schema should still be created so the app keeps working.

Right now initializeGreenDaoSession builds a plain DaoMaster.DevOpenHelper and opens a writable database with it. The comment already admits the problem: on a version bump, DevOpenHelper's upgrade path drops all tables and recreates them, so the drink records vanish. The fix is to subclass the helper inline and override onUpgrade(Database, int, int) so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables alone and adds missing ones. I keep DevOpenHelper as the base so its constructor and onCreate behave as before, and I need the greenDAO Database import.

The limit is that new columns on existing tables are not added, because createAllTables skips tables that already exist. If an entity gains a field, its table keeps the old shape and queries may fail. That case probably needs a real migration later, so the schema changes that ship alongside this need a look. A test should upgrade a database from an older version with a stored record, then check the record is still there and any new table exists.